The super-free "choose resource" screen is being reorganised so that its panels report to a single host for the screen's parts, and the shared dynamic-list base class has had its abstract accessors renamed. The product ticket panel still takes the older choose-resource contract as its listener and still overrides the old accessor names. It needs to move onto the new host and the renamed base-class accessors, like the insurance chooser and hotel item, so the screen keeps building. Ticket selection must behave exactly as before: the same rows, the same counters, and the same live params map.

Today the panel keeps a ChooseResContract as its listener, receives it through the constructor, and overrides three hooks from DynamicViewList: getParentView returns the parentView passed in, getContainerView returns containerLayout, and getParams returns paramsMap. hasSelectedTicket walks the children of getContainerView and reads each row's PlusAndMinusViewNew counter. The base class now calls these hooks getEmptyGroup, getContainer and getParamsMap, and the screen hands its panels the part-host type instead of the old contract. The panel therefore no longer lines up with either side, so it has to follow.

I keep this a plain rename and retype. Each override keeps returning the same field, so the only thing that changes is the name the base class uses to reach it. I don't add adapter methods that keep the old names alive. They would override nothing, and they would leave two ways to reach the same view. The comment on paramsMap says rebuildTickets clears it and callers share the same map. That promise still holds because getParamsMap returns that same field. I also leave the old ChooseResContract import out and take ResourcePartHost from the part package instead. Whether the old interface can be deleted afterwards depends on the other files that still need a look.

Inside the class, hasSelectedTicket has to call getContainer for both the child count and each child lookup. A stale call to the old name would fail to compile, so that part is easy to catch. The callback methods the panel invokes on listener need checking against ResourcePartHost. I expect them to exist there under the same signatures, since the insurance chooser made the same swap, but I still have to confirm it. The constructor signature changes type, so whoever builds the panel must pass the host. That caller probably already holds one, given the parallel change to the insurance chooser.

A test should build the panel with a host and call setTickets. It should check that an empty container makes hasSelectedTicket return false, and that raising a counter above zero makes it return true. It should also confirm that getParamsMap hands back the same map instance before and after rebuildTickets clears it, so callers still see later changes.